Choosing a slower play multiple (below 1, such as 0.5) on recorded playback makes it play faster, the same as choosing a faster one. A multiple below 1 should slow playback by that factor, and a multiple above 1 should speed it up, so the playback controls do what users pick.

The renderer's randererSpeed works as a frame interval: Video.Draw takes a new frame only once that many milliseconds have passed since the last one. So a smaller value means faster playback. In speed(), the branch for speed > 1 divides randererSpeed, which is right. The branch for 0 < speed < 1 multiplies by speed, which also shrinks the value and speeds playback up. The fix is to divide in that branch too. The interval then grows by 1/speed and calls compound as the comment says: from 20, a 2 gives 10 and a 0.5 gives 20 again. A speed of 1, 0 or a negative value still leaves it unchanged. There is no floor or ceiling, so repeated halving keeps shrinking the interval. I leave that as it is.

I also need to correct the comment's example numbers. A test should set multiples in a row and check how far the play time moves over a fixed stretch. The simulated SDK moves play time on by 20 ms for each frame taken. Starting from an interval of 20, a 2000 ms stretch should give 2 s. After 0.5 the next stretch should give only 1 s more. Each later 2 should double the pace again.